The LocationMsg wrapper for MDSYS.LOCATION_MSG hard-codes bare JDBC type numbers (2002, 4, 93, 2) for its struct typecode and attribute types. A reader has to decode these or lean on a comment. The type codes should read as named JDBC types, like the sibling message classes, so the attribute layout is clear and cannot drift from its documentation.

Right now LocationMsg sets _SQL_TYPECODE to 2002 and fills _sqlType with 4, 93, 2, 2. Only the Javadoc says these mean INTEGER, TIMESTAMP, NUMERIC, NUMERIC. The other wrappers in oracle.spatial.objtrkr (NotificationMsg, LocationMsgPkd, LocationMsgArr, TrackerMsg) are moving to java.sql.Types constants too. LocationMsgArr will build its MutableArray from LocationMsg._SQL_TYPECODE instead of a literal 2002, so this class's constant becomes the one source of the element typecode. I'll import java.sql.Types and use Types.STRUCT, INTEGER, TIMESTAMP, NUMERIC. The values are unchanged. I'll also drop the type list from the Javadoc so it can't fall out of sync, keeping only the note that accessor indices 0 to 3 follow this order.

I could use OracleTypes, which TrackerMsg already imports. I prefer the standard Types constants because these attributes are plain JDBC types and the sibling classes use them. A test should assert that _SQL_TYPECODE equals 2002 and that _sqlType is still {4, 93, 2, 2}, so the refactor changes no behaviour.